The toast calls in PeiJianInfoActivity pass a bare number as the duration. The same is true in several other screens and adapters, and both 1 and 0 are used. Anyone reading those calls has to know or guess that 1 means long and 0 means short, and lint flags them as wrong-constant usage. I want every such toast to name its duration with the framework's own constants. What users see on screen should stay exactly the same. The point is to make the code self-explanatory and keep the warnings quiet.

In PeiJianInfoActivity, the save handler checks the delivery person, mobile, province/city/district and address fields in turn. When one is empty it shows a toast and returns. A toast also confirms success when a non-null TWDataInfo comes back, just before callBack(info). Each of these passes the literal 1 as the duration argument. A comment in the file already says 1 equals Toast.LENGTH_LONG, which is really a workaround for the unnamed value. XcjdActivity and TiaoXingMaAdapter use 1 the same way. ChatActivity and OfficeWaitOrderActivity use 0.

The fix is to replace each literal with the matching named constant: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. It is tempting to add a small helper or a project-wide toast wrapper, but that is a larger refactor than the problem needs. It would also touch call sites whose context argument differs: the activity, `this`, mContext, or getApplicationContext(). I keep each call as it is and change only the duration argument, so nothing else can shift. The existing comments saying 1 equals LENGTH_LONG become redundant and probably could go, but they are harmless.

The main risk is mapping a literal to the wrong constant. Each 1 has to become LONG and each 0 has to become SHORT, or messages will linger or vanish at a different speed. Control flow, the early returns and the isRead resets all stay untouched. There is little to unit-test. A reviewer should confirm that each replaced constant matches its old literal, and that lint no longer reports the calls. I should also search the project for any other Toast.makeText calls that still pass a bare number.